When an order (PDV) or service order (OS) is printed from its list with the default print, the user's own default printout model is ignored, and so is the company's. Those defaults are only honoured on the single-argument print path. So users get the wrong layout when they print from the lists. Also, the "Padrão duas vias" OS model does not produce its second copy. Default printing should use the user's default model, or the company's when the user has none, on every path, and the two-copy model should print two copies.

Right now getOS(doc) and getPDV(doc) look up the default themselves through modeloUsuario, using the "modeloImpressaoOS" / "modeloImpressaoPdv" key and falling back to the company parameter from ParametroController. They then pass the result on. The two-argument overloads turn a null modelo into "", which matches no case and lands in the switch's default branch. The lists' default print probably calls the two-argument form with null, so it never sees the user's or the company's choice. Separately, the "Padrão duas vias" case passes 1 as the last argument to documento. That argument is probably the number of copies, which would explain why the second copy never comes out.

I'll move the default resolution into the two-argument methods. A null modelo will mean "use the user's default, else the company's". The single-argument methods will just delegate with null, so there is one rule instead of two paths that can drift apart. Having the list callers compute the default themselves would spread the lookup around, so I'd rather not. I'll wrap the lookup in String.valueOf so that a null result doesn't break the switch on a String. A "null" string then falls to the default branch the same way "" did. An explicitly chosen modelo still wins unchanged. I'll also change the two-copy case to pass 2.

The list callers that pass null still need a look to confirm they expect this new meaning. A test should print a PDV and an OS from their lists both ways: with an explicit model, and via the default (F-key) path with a user default set. It should assert that the chosen template is the one used, and that "Padrão duas vias" yields two copies.